The class in app.injection.presenter called OrderPresenter is really the order model. OrderModule and RefundModule bind it as OrderContract.OrderContractModel and RefundApplyContract.Model. The name misleads anyone reading the order and refund wiring. It should be renamed to OrderModel across the injection graph, with the wiring and behaviour left as they are.

Right now DaggerOrderComponent keeps a Provider<OrderPresenter> built by OrderPresenterFactory.create with a no-op members injector, serviceProvider and dataManagerProvider. It wraps that provider in DoubleCheck and passes it to OrderModule_ProvideModelFactory. That factory hands it to OrderModule.provideModel, which returns it as the order model. RefundComponentBuilder does the same for refunds. So the class and its factory carry a presenter name while only ever serving as a model. I am renaming the type rather than adding an alias class. A second type would split the binding and make Dagger see two keys.

The rename has to reach every place that names the type. That means the factory class, now OrderModelFactory, and its create signatures. It also covers both module provideModel parameters, both _ProvideModelFactory classes, RefundComponentBuilder and DaggerOrderComponent's imports, generics and the noOp type argument. Doc comments that mention the old name should follow too.

I am keeping the field name orderPresenterProvider in DaggerOrderComponent to keep the change narrow. The mismatched provider names in RefundComponentBuilder, which its own comment already describes, also stay.

A test should pin down two things. Both components should resolve their model binding to an OrderModel. Repeated calls through the DoubleCheck-wrapped provider should return the same instance. Other references to OrderPresenter across the project probably exist and still need a search.